Several GraphQL response adapters, including the one for the calculate-flex-offers result, read __typename and then hand the same JSON object to fragment adapters. Their JsonReader and JsonWriter come from a local app.json package, not from Apollo. I want them to use Apollo's own reader and writer, and each fragment adapter should still see every field of the object from its start.

Right now CalculateFlexOffersResultAdapter reads __typename. Then, for each possibleTypes check that matches (BusinessFundingState, then CalculateFlexOffersError), it calls reader.finishValue() before handing the reader to BusinessFundingStateAdapter2 or CalculateFlexOffersErrorAdapter. The comments in the sibling adapters say the intent is to go back to the start of the object, so the fragment adapter can read all the fields and not only the ones after __typename. Apollo's com.apollographql.apollo3.api.json.JsonReader expresses that with rewind(). I'm moving these adapters onto Apollo's JsonReader and JsonWriter types and calling rewind() where finishValue() is now. That matches the comments and the other adapters changing alongside. Some siblings also have stale comments that still say finishValue, and unclear leftovers such as Adapters.a and c_2.c("__typename"). Those become StringAdapter and listOf.

Edge cases: if neither possibleTypes check matches, both fragments stay null and no rewind happens. If both match, the reader is rewound twice, so each fragment adapter starts at the beginning of the object. The other adapters that read fragments this way need the same swap. Any place still importing app.json probably needs checking too. A test should decode a BusinessFundingState payload and a CalculateFlexOffersError payload where __typename comes first. It should assert that the matching fragment gets every field and the other fragment is null.